The reverification loop in ASTProgram is hard to read. It keeps a counter, fgcount, that is incremented on every pass over the unsafe products but is never used for anything. Two iterator variables have opaque names, kSia and tttempit, that don't say what they walk over. I'd like this cleaned up so the loop is easier to follow and maintain. The behaviour, including the output and which configurations get rechecked, must stay exactly the same.

In the reverification loop, fgcount is declared as zero before the outer while(fin==1) loop and incremented once per pass of the inner while over the products iterator. Nothing ever reads it: it isn't printed, compared or passed anywhere. It only suggests there is a count that matters, which misleads anyone reading the loop. I'll remove both the declaration and the increment. Because nothing depends on it, no output or control flow changes. The w.println calls around it stay exactly where they are.

The two iterators get names that say what they walk over. kSia goes over failedTracesMap.keySet(), so I'll call it keyIt. tttempit goes over tempSet and feeds tconfig, so configIt fits. Each is local to a single for or if block, so I only need to make sure the new names don't shadow or clash with other locals in the same method. I'll check that no other variable called keyIt or configIt is in scope there. The casts to Config, the removal from failedTracesMap on a non-"unsat" answer, and the iteration limit check on k all stay the same.

The other classes are getting similar tidying: unused locals dropped and unclear names replaced. I'll keep this file to the same scope and resist touching the logic. There's nothing new to test. The useful check is that an existing run over a sample program gives the same "Unsafe products" output and the same set of rechecked configurations before and after, and that the file still compiles cleanly.